The static holder for the shared sensor engine component is named ConfigHolder2. The name says nothing about what it holds and suggests a second config class. It should get a name that describes its role, so readers of the engine setup and the component lookup can see what it is.

Right now SensorEngineImpl builds an AppComponent during initialization and stores it in GlobalScopeHolder.sensorEngineComponent. If that value is non-null, it also copies it into ConfigHolder2.appComponent, so both holders point at one instance. It then logs the SDK initialization. ComponentProvider in the internal package reads ConfigHolder2.appComponent.networkClient on every call. The holder does not hold configuration. It holds the shared AppComponent and has a static initializer that runs when the class first loads. Its name hides that, and it sits next to DefaultConfigHolder and EngineConfiguration, which invites confusion.

This is a pure rename to SensorEngineComponentHolder, with no change in behaviour. The two-holder assignment stays, along with the null check and the read that is never cached. Every reference has to move together. That covers the import and both uses in SensorEngineImpl, plus ComponentProvider. Any other users need a search, including reflection or keep rules that name the class as a string. The class is abstract with a public static field, so nothing depends on its name through instances. A test should confirm that after initialization, SensorEngineComponentHolder.appComponent is the same instance as GlobalScopeHolder.sensorEngineComponent.